SpineActor is hard to read and maintain because it is written against short, meaningless type and method names. It extends an unnamed base class, calls methods such as x0(), y0(), u0(), n() and j(), and reads a colour field called M. Nobody can tell from the code that it resets a skeleton pose, swaps an animation state, or restores blend functions. The class should be expressed in the real libGDX and Spine vocabulary, matching the rest of the widget and level code, with its behaviour unchanged: the same animation selection, alpha handling, optional shared batch, and blend restore.

Today SpineActor extends a base class named only e.d.a.u.a. It takes a renderer of type m and a skeleton of type i_2, and the static shared batch is a j_2. Its two playback methods and its draw override, s, go through opaque calls. Reading the bodies, the intent is clear enough. playAnimation resets the skeleton to its setup pose, installs a fresh AnimationState, and walks the skeleton data's animation list. On a name match it sets that animation on track 0 and stops. If nothing matches, the state is still replaced and nothing plays. playAnimationAt does the same by index, relying on the caller to stay in bounds. The draw override does five things. It saves the batch's four blend factors. It multiplies the skeleton colour's alpha by parentAlpha. It positions the skeleton at the actor's x and y and updates the world transform. It then renders, either into the shared polygon batch or directly into the incoming batch. Finally, when the reset-blend flag is on, it restores the blend factors, and it always puts the original alpha back.

The problem is not behaviour but legibility. Every name has to be decoded from context. The other widgets are moving to the real types at the same time: OutlinedLabel becomes a Label, SpinPanel becomes a Group, and LevelBuilder uses PolygonSpriteBatch and PooledEngine. So this class has to follow, or it becomes the odd one out. The mapping follows from what each call does. The base is SkeletonActor, and the constructor takes a SkeletonRenderer, a Skeleton and an AnimationState. x0 is getSkeleton, y0 and u0 are the setter and getter for the AnimationState, v0 is getRenderer, and w0 is getResetBlendFunction. On the skeleton, n is setToSetupPose, f().i() is getData().getAnimations(), e() is getColor, h is setPosition and y is updateWorldTransform. Animation.d is getName, and the colour field M is a. The batch getters O, L, T and p are the blend source and destination for colour and alpha. m is setBlendFunctionSeparate, and d, U, P and a are begin, setProjectionMatrix, setTransformMatrix and end. The renderer's c and b both become draw overloads: one for the PolygonSpriteBatch, one for a plain Batch.

I could wrap the old names behind helper methods instead. That would only add a layer of indirection over a framework that already has readable names. A direct rename is smaller and matches the neighbouring files.

Some edge cases should keep their current behaviour, and the rename must not change them. The alpha save and restore has to bracket the draw exactly as before, so repeated frames never compound parentAlpha. The blend factors are only restored when the reset flag is true. The shared static batch must still be assigned before any actor with useBatch draws. That remains a precondition documented on the field, not something the class checks. The doc comment on playAnimation should say "name" rather than d(), so it describes the real API.

Everything else that constructs SpineActor or assigns skeletonBatch probably needs its types updated to match. SpinPanel imports SpineActor, so its call sites need a look. Whatever sets skeletonBatch must now hand over a PolygonSpriteBatch.

A test should pin down four things. First, playAnimation with an unknown id leaves a new, empty state. Second, a known id sets track 0 with the requested looping flag. Third, after draw with parentAlpha 0.5 the skeleton colour's alpha returns to its prior value. Fourth, with the reset flag on, the batch's separate blend functions equal what they were before drawing.